FlowLayout misbehaves in several ways. After a measure pass at a different width, rows are not wrapped again, so a narrower layout keeps the old arrangement. In single-column mode, gravity such as center_horizontal does not place items of different widths correctly. Each call to setAdapter leaves the previous observer registered, so a stale adapter can still reset the view, and repeated calls stack observers. Column dividers ignore horizontal padding. Rows should wrap to the current content width, single-column items should each sit correctly in their own row, and dividers should respect padding.

The rows live in mTable, which is built against one width. In onMeasure nothing compares that width with the incoming spec, so a second pass at another width keeps the rows from the first. The fix is to compare the table's stored width, through getMaxWidth, with the content width (spec size minus left and right padding) and call resetMeasure when they differ. In onLayout, resetMeasure runs inside the child loop before every addElement. That probably throws away the rows built for earlier children on each iteration. Resetting once, when i is 0, keeps one rebuild per layout pass.

In Table.addElement, single-column mode first adds the view to the last Line and then still takes the new-row branch because singleColumn is true. So the view is probably counted in two rows, or the new row is opened in the wrong way. That would explain why centred items end up in the wrong place. A flag checked after the fact is the wrong place to handle this. I want single-column mode to behave like an overflow: when the last line already holds a view, skip addElement and treat the result as -1. The first view then fills the empty first line, and every later view opens its own row. This also keeps the mMaxLine check in that branch working as it does for real overflow.

setAdapter registers a fresh anonymous DataSetObserver each time and keeps no reference to it. An adapter that has been replaced can still call resetData, and setting the same adapter twice makes two observers fire. I'll keep the observer in a field and unregister it from mAdapter before registering the new one. The null-adapter path stays as it is. drawHorizontalDivider divides the full getWidth() and starts at 0, so with padding the dividers drift off the real column edges. It should divide the content width and start at getPaddingLeft(), and its doc example needs updating to match.

For tests, the layOut helper should take a width. The three-item case should be laid out at 600 and then at 300, and the test should check that the second child moves down to a new row and that the measured height grows to three rows. The single-column test should use items of different widths with center_horizontal, so each item is checked at its own centred position with one row per item. The padded gravity-end test already calls setAdapter twice and then notifyDataSetChanged, so it should keep passing once the extra observer is no longer there.